Every collision check, ray hit test and draw call on a placed prop measures the whole model again to get its world-space box. Props are tested against colliders and rays often, so this repeated measuring costs time on every frame for every prop. The box of a placed prop does not change once the world has taken it in. It should be measured once at that point and reused by the later checks and draws. Collision and hit behaviour must stay exactly as it is now.

Right now `Prop` has a private `bounds()` helper that calls `model.calculateBoundingBox(bounds).mul(model.transform)` and returns the shared `bounds` field. `touches`, `getDamage`, `drawShadow` and `drawBody` each call it. So every push-out test, every ray query and both draw hooks walk the model's geometry and transform the box again. The result is only ever written into the same field, so the field already holds the answer between calls. The repeated measuring is wasted work.

I want to measure once and let everything else read the `bounds` field directly. The obvious place would be the constructor, but the placed transform is probably not final at that point, so measuring there could freeze the wrong box. A dirty flag would be another option, but nothing marks the transform as changed. I'm relying on the world calling `drawShadow` first whenever it takes the prop in, so the measuring moves there. I still need to check the world code to confirm that ordering. I'll document the assumption on `drawShadow`, and move the box's description onto the field. The `bounds()` helper then goes away, and its callers read `bounds.min` and `bounds.max` directly.

There are two edge cases. If `touches`, `getDamage` or `drawBody` runs before `drawShadow`, it sees an unmeasured box. If the prop's transform changes after it is placed, the box goes stale. Both are worth checking against how props are moved. A test should place a prop, call `drawShadow`, and then show three things: `touches` and `getDamage` agree with a freshly computed box, a collider just outside the box is not touched, and `drawBody` reports the box's max corner.